Bitmap helpers are scattered across several packages, such as image.util, util.image, media.bitmap and helper.common. Each package exposes its own name for the same downscaled decode. Callers should use one shared bitmap utility with one consistent decode method, so there is a single place to maintain image loading.

CropView imports BitmapUtils from elvetec.Zhenfang.image.util. When saving, it calls decodeSampled(imagePath, 1080, 1080) to load the source image at a bounded size, then corrects the orientation by degrees. Other screens do the same downscaled decode through differently named methods: decodeScaled in the same image.util class, and loadResized and loadThumbnail in other packages. The utilities are being merged into elvetec.Zhenfang.util2.BitmapUtils, where the scaled decode is named decodeScaledBitmap(path, width, height). I could keep a decodeSampled alias in the new class. I would rather not, because the goal is one name for one operation.

The change here is to switch the import and call decodeScaledBitmap with the same 1080 bounds and keep the rotation logic as it is. The unified method probably matches the old sampling behaviour, but I still need to check that. A test should confirm that a large source decodes no larger than 1080 in either dimension. It should also confirm that the cropper's output is still rotated correctly.